The sign-in screen test checks that the terms of service and privacy policy open, but nothing checks the sign-up screen, whose consent line also links to both. A broken or swapped link there would go unnoticed. Extend the test so the sign-up consent links are covered too, each opening its correct page.

Today termsAndPrivacyOpenFromTheSignInScreen opens the auth activity and clicks the terms and privacy entries on the sign-in screen, asserting the activity stays open and the terms view is shown. The sign-up screen, reached through the link_text view, has a consent line in privacy_terms whose tv_text carries clickable spans, and no test exercises those. I rename the test to the plural form and continue in the same activity: click link_text to switch to sign-up, then pull the ClickableSpans from the consent text.

Spans carry no view id, so I call each span's onClick with the TextView directly. I pair them in order with terms_url and privacy_policy_url, and after each click I check that the webview's shadow lastLoadedUrl matches the string, then press back to return to the consent line. Pairing with zip would silently skip a missing span, so I assert afterwards that exactly two spans exist. The order (terms first, then privacy) is probably how the consent text is written, so the test pins that down too.